The stored login info keeps the user's password in plain text. It is written that way after a password login and after a password reset. Only the MD5 hash should be kept locally, so the raw password never lands in app storage. Any code that logs in again with the stored credentials must go on working.

Today the login flow and ResetPasswordActivity store the raw password in UserLoginInfo. The developer-mode relogin in DeveloperModeActivity then hashes it with AndroidUtils.md5Hex before sending it as UserPasswd. So plain text sits in storage, and the hashing happens only at send time. I will move the hashing to where the info is stored: the reset path and the login flow. The value in UserLoginInfo then already is the MD5. The developer relogin must pass info.getPassWord() through unchanged, or the password gets hashed twice and the server rejects it. That also makes the AndroidUtils import unused here. I'll fix the Javadoc to say it sends the stored MD5.

There is an edge case: the test helper's password may be null, so it has to skip hashing in that case. Any other place that reads getPassWord() and hashes it again needs a look. Credentials already stored in plain text will fail the dev relogin until the user logs in again. The login test should assert that the stored password is no longer the raw "654321".